The achievements response adapter no longer lines up with the generated query and fragment classes it serialises. The adapter still imports `AchievementsOperation` and `AchievementFragmentAdapters`. It refers to an `Achievement` nested type and to `achievements` / `achievementFragment` properties. It calls `read`/`write` on the fragment adapter. The generated classes now use different names for all of these, so the adapter no longer matches them and probably fails to build. I want the adapter to follow the current generated names, with no change to the JSON it reads and writes, so achievements keep parsing and serialising exactly as before.

Today `AchievementsAdapters` has two parts. A data adapter reads `ngpAchievements` into a list of `AchievementsOperation.Achievement` and writes `value.achievements` back out. The `TypenameAdapter` reads `__typename` and then rewinds with `reader.f()`. It does this so the fragment adapter can read the rest of the fields from the same object. It reads those fields through `AchievementFragmentAdapters.AchievementFragmentAdapter.read`, and it writes through `.write` using `value.achievementFragment`. All of these names come from the generated model.

In the current model the query class is `AchievementsQuery`, with a nested `NgpAchievement` type. The `Data` property is `ngpAchievements`, and the fragment property on each item is `achievement`. The fragment adapters live in `AchievementAdapters`, whose `AchievementAdapter` exposes `fromJson`/`toJson` rather than `read`/`write`. Other adapters in the project are being brought in line the same way: the delete-slot and check-access adapters are being moved to renamed properties such as `onNGPProgress_SlotConflictError` and `typename`. This is one part of that alignment.

One option is to rename every reference in the file to the new class names. I would rather alias the two imports back to the names the file already uses: `AchievementsQuery as AchievementsOperation` and `AchievementAdapters as AchievementFragmentAdapters`. That keeps the edit small, and it matches the import-alias style the neighbouring adapters are adopting. The nested type, the property names and the method calls still have to change by hand, because an alias doesn't reach them.

The wire format must not move. The response name stays "ngpAchievements". The typename key stays "__typename". The `reader.f()` rewind before the fragment read stays, and the fragment fields are still written after `__typename`, in the order `fromJson` reads them. The read side keeps the missing-typename fallback through `b8.f_2.a(reader, "__typename")`. On the write side the list wrapper `b_2.c(b_2.e(TypenameAdapter, true))` is unchanged. I still need to confirm that `fromJson`/`toJson` on the fragment adapter take the same argument order as the old `read`/`write`. A test should round-trip an `ngpAchievements` payload with a couple of entries through `fromJson` then `toJson`. It should check that the `__typename` and the fragment fields survive intact and appear in the same order.